The paywall view models read the library's global configuration and user identifier provider from an oddly named holder, z0_2, which is imported from an unrelated compose package. Its fields, a and b, say nothing about what they hold. Nobody can tell what initialization sets or what each paywall depends on. The configuration should live in a clearly named paywall-library settings object with descriptive field names. Fallback behaviour and error messages must stay as they are.

Today TrickyPaywallViewModel resolves its product info from the request first. It falls back to z0_2.a's trickyInfo and calls error() when the holder or trickyInfo is null. Its lazy userIdentifierProvider reads z0_2.b. The calrator, tricky bottom sheet, reminder, modern and hidden view models follow the same pattern, and the App class writes both fields during startup. The object sits under androidx.compose.material, and it is unclear why. That placement and the single-letter names make it hard to see that this is really the paywall library's config and user identifier provider.

I'll point everything at a PaywallLibSettings object in com.elvalia.paywalllib with config and userIdentifierProvider fields. I'd rather rename and relocate than wrap z0_2 in an accessor, because a wrapper would keep the confusing holder around. The precedence order and both error messages stay exactly the same, and so does the lazy read of the provider. The KDoc that mentions z0_2.a has to be updated too. Every reader and the App writer change together, and other files probably reference z0_2 as well and still need a look. A test should pin down three things: request info winning over the global config, the "initialize()" error when config is null, and the trickyInfo error when config lacks it.